The banner of ads at the top of the home screen never moves unless the user swipes it, so the later ads are rarely seen. It should advance to the next ad every few seconds on its own, wrap from the last back to the first, and stop while the screen is not in front. The dots and the tap on the shown ad should keep working.

Right now IndexActivity loads the ad plate into the g_guanggao Gallery in onCreate, and the selection only changes when the user swipes. I want a timer that bumps the selection on the main thread. A Handler with a self-reposting Runnable is the simplest fit. Each tick sets the selection to (current + 1) modulo the count, which wraps to the first ad, then posts itself again after 4000 ms. Before an empty or not-yet-loaded adapter is used, the tick checks that getCount() is above zero. Starting in onResume and removing the callbacks in onPause keeps it from running in the background or piling up duplicate posts over several resumes.

Using setSelection should fire the Gallery's item-selected listener. That listener probably updates the indicator dots already, but I should confirm that. The test should create the home screen, wait for the banner adapter, and idle the main looper past one interval. It should then check that position 1 is selected, that dot 1 shows the select drawable, and that dot 0 does not. A tap on the shown ad should still open ProductAdvertisListActivity. After one more interval with two ads, the selection should be back at 0.